The events list screen controls view visibility and the filter menu icon through calls like `MediaSessionCompat.N0`, `J0`, `m1` and `Q`. The names are unclear and say nothing about what they do, and they sit on a media-session class that has nothing to do with views or menus. This makes the screen hard to read and risky to change. I want these calls replaced with clearly named project helpers for showing, hiding, conditionally showing a view, and setting a menu icon. The screen should behave exactly as it does now, and other screens should follow the same approach.

Today `EventsListFragment` calls static helpers on `MediaSessionCompat` for four jobs. It conditionally shows the favourite description when a filter is applied. It swaps between the empty layout and the recycler depending on whether `newEmptyText` is null. It shows or hides `events_header_text`. It sets the filter icon in the options menu. From how they are used, `N0` is probably "show if", `m1` is "make visible", `Q` is "make gone", and `J0` sets a menu icon from an iconic font glyph. None of that can be read from the call sites, so every reader has to work it out again.

I'll move these to helpers under `cz.garravik.app.utils` and call them as extensions: `showIf` on views, `visible()` and `gone()`, and `setMenuIcon` on the activity. The other option would be to inline raw `visibility = View.GONE` assignments. That spreads the same boolean-to-visibility logic across many screens, and the related screens are moving to these same helpers. The key detail is that `showIf(false)` must hide the view the same way `N0(…, false)` did today. If one used GONE and the other INVISIBLE, layouts would shift. I'll check that against the existing helper before relying on it. The null-safe `let` wrappers around `mEmptyLayout` and the cached recycler stay as they are, so a missing view is still skipped. Once these calls are gone, I'll check whether anything in this file still needs the `MediaSessionCompat` import.

A test should confirm three things. When empty text is set, the empty layout is visible and the recycler hidden. When the text is null, the reverse holds. An empty events list hides `events_header_text`. The filter menu item should still get its icon. The same kind of replacement is needed in the article detail, place detail and place detail events screens, which use the same helpers.